Tests that open a screen can act before the screen has finished loading. Its startup calls to the test server, and any dialogs those calls trigger, can still be pending when the test starts. Opening a screen should wait until this initial loading has settled, so that tests behave the same on every run.

Right now the method that launches an activity builds it with Robolectric, calls setup, and then calls idle() once before returning. A single idle only runs what is already queued on the main looper. If a screen fires a server request when it opens and the reply comes back later, the resulting UI updates and any dialogs arrive after the test has already started clicking. I want a helper that keeps turning the looper until the server has seen no calls for 150 ms, then does a final idle. The whole wait is capped at 3 seconds so a screen that polls endlessly cannot hang a test.

I am building this on the existing await helper rather than a plain sleep. That way the looper keeps pumping while we wait, and queued callbacks actually run. When server is null, the helper should fall straight through to idle(). I also still need to confirm that server.quietFor exists and measures the time since the last request, and add it if it does not. A test should pin down that a dialog raised by a load on opening is already visible when the launch method returns.